The abort-game confirmation dialog still uses the old localisation, message-box and screen-switching calls, so it no longer fits the reworked UI framework that the other dialogs follow. It should build and behave like them: show its texts, go back to the in-game pause menu on cancel, and end the game on confirm.

Right now the dialog builds its header and body with the localizer's getText and Language.current, fills the body with addText, and handles the soft keys through onCancel and onConfirm. onCancel opens a new OptionMenu through Screen.setScreen. onConfirm clears the screen, sets Game.gameState to 3 and calls Game.stopGame. The sibling dialogs (BuyFullDialog, UpsellDialog, CreditsDialog, the trial dialogs) are moving to localizer.get with Language.activeLanguage, setText, Screen.show, and goBack/confirm as the handlers. This dialog has to move the same way.

The risky part is the handlers. Nothing marks them as overrides. If MessageBox now calls goBack and confirm, keeping the old names still compiles, but the keys do nothing. So I rename both handlers and keep their bodies: return true, and on confirm set the game state and stop the game. The cancel target becomes PauseMenu, which is probably the in-game menu that opens this dialog now; I still need to check where it is opened from.

A test should check three things. Cancel shows the pause menu. Confirm leaves gameState at 3 and stops the game. Both localized strings still resolve.